The admin–user chat screen's read-status handling in DispatchingObserver (case 0) still uses the old low-level database types. Those are Snapshot with its ChildIterable internals, DatabaseRef, NamedNode/IndexedNode and ClassMapper. Other screens, such as the live player, now work with qd.DataSnapshot. This observer should do the same.

The behaviour must not change. It keeps only chats whose user flag is "0". It marks chats from other users as read and updates their read status by key. It leaves the current user's own messages untouched.

Today the observer casts the incoming value to Snapshot and pulls its ChildIterable. It then reaches into that iterable's fields, childIterator and outer.reference, to walk the children. For each child it builds a DatabaseRef just to read back the key. It converts the child with ClassMapper.convert over IndexedNode.from(child.node).node.getValue() into an AdminUserChatModel. That depends on internals of the snapshot layer. The live player and the other code moving over now deliver qd.DataSnapshot, so the old cast is the wrong type for where this observer is heading.

I switch the cast to DataSnapshot and iterate snapshot.b() as an Iterator<DataSnapshot>. For each child I take the key from d() and the model from f(AdminUserChatModel.class). The names are terse and unclear, so I will check that b() yields the children, d() the key and f() a typed conversion. The key was only needed as a string for logging and for updateReadStatus, so keeping it in a local String removes the need for a child reference at all. The imports for DatabaseRef, Snapshot, ClassMapper, IndexedNode and NamedNode go away.

The filtering stays exactly as it is. Null user flags are skipped before equalsIgnoreCase("0"), and only chats whose userId differs from loginManager.getUserId() get setReadStatus("1") plus the view-model calls. One edge case still needs a look: f() may return null for an empty child, which the old path may also have allowed. Other case branches and the LiveData sources feeding this observer probably need checking too. A test should feed a snapshot mixing flag "0" and other flags, null flags, and own versus other users. It should assert which chats are kept and which keys reach updateReadStatus.